The SOA property accessors in the CDO data classes name their parameters differently from class to class, even though every class overrides the same four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. The PropertyDataHolder is called changes, pdh or qdh. The trailing boolean is called usesArray, interfaceOnly or forSDI. The names usesArray and interfaceOnly are misleading, because they suggest a meaning the flag does not have. The goal is one consistent, accurate naming across the hierarchy so that readers and maintainers can follow the delegation chain. Behaviour must not change.

In CdoServiceDescriptorList, each of the four SOA accessor overrides checks whether the requested class is ICdoServiceDescriptorList. If it is not, it passes everything to super. If it is, it dispatches on propId. The holder parameter is named changes and the boolean is named usesArray. Other classes in the same chain name the same boolean interfaceOnly or forSDI and the holder qdh or pdh. Each override just forwards the parameter unchanged, so nothing in these classes depends on the name. The names are simply inconsistent, and usesArray implies an array-related meaning that I cannot justify from anything these methods do. I use forSDI because CdoBusinessObject_Base and CdoBusinessObjectRef already use it.

I considered introducing a shared constant or a wrapper type for the flag. That is more than the problem calls for. The methods are overrides of a fixed signature, and Java does not bind parameter names across overrides. A pure rename fixes the readability issue with no risk to callers. For the holder I use holder. CdoBusinessObject_Base and CdoBusinessObjectRef are moving from qdh to holder anyway. I leave CdoInterfaceRef's pdh and its index/definingClass style alone and only align its boolean, which keeps that file's edits minimal.

Inside each method, the rename has to reach both the signature and the forwarding call to super. If I change only one, it will not compile, so compilation catches that mistake. The switch bodies and the comments about which ids belong to this interface stay as they are. The same treatment goes to CdoServiceDescriptorRef, CdoInterfaceRef, CdoBusinessObject_Base and CdoBusinessObjectRef. Other generated-style classes in the hierarchy probably still need the same pass, and the code generator or templates that produce these methods, if there are any, probably need a look so new classes don't bring back the old names.

Since behaviour is unchanged, a test only needs to confirm it. Getting and setting property 0 through ICdoServiceDescriptorList should still reach cdoServiceDescriptors. Calls keyed by a superclass interface should still delegate with the same holder and flag values. Unknown ids should still fall through to the default branch as before.